The audio player activity variants wrap the shared track-info helpers in thin methods whose names differ per variant and often mislead. Examples are stopDrawEffectAnimator, openDetailView and access$5300. Callbacks should call the shared behaviour by its real name, so the variants read the same and are easier to follow.

In this activity, stopDrawEffectAnimator only calls finishTrackInfoLookup, and openDetailView only calls removeTrackInfoDialog. updateDetailViewFromAsyncResult only forwards to onPlaylistDataLoaded. saveTrackInfo is the one wrapper with real content: it passes the variant's labels and detail fields to setTrackInfoLines. The other variants have the same four wrappers under different names, such as finishTrackInfoTask and createAndRemoveTask, or as static access$NNNN helpers. Those names say nothing true about what the methods do.

I will drop the pure forwarders and have the runnable and callback classes call finishTrackInfoLookup and removeTrackInfoDialog on the owner directly. Those methods are probably visible from the same package; I still need to check that in AudioPlayerActivity. The per-variant field binding has to stay in each subclass, so I keep it and give it the same name everywhere, updateTrackInfoLines. updateDetailViewFromAsyncResult needs a search for remaining callers before I delete it. Call order inside onTrackInfo and run must not change. A test should confirm the detail dialog still shows the same lines.